The clustering gossip task carries some confusing local naming that makes it hard to review. In generateNewView, a second name points at the same candidate list that is sorted and truncated in place, so it looks as if a copy is made when none is. In the method that builds the view sent to the gossip destination, the loop variables carry numeric suffixes like nodeInfo1 and index1 to avoid clashing with earlier locals. I want this cleaned up for readability with no change in behaviour.

In generateNewView the local res is simply assigned candidates. Sorting res with the reversed comparator from comparatorFactory and clearing its sublist from viewSize onward therefore changes the caller's list directly, and the method returns that same object. The alias hides this. Using candidates throughout makes it plain that the input list is sorted and truncated in place. I am not adding a defensive copy, because that would change behaviour. Callers may rely on the in-place truncation, or on getting back the same instance, and that still needs a look before anything like it is considered.

In the merge method, the block that adds the peer's own entry to gossipDestView declares nodeInfo and index. Because of that, the loop that follows has to use nodeInfo1 and index1. I plan to rename the peer block's locals to peerInfo and peerIndex, which say what they hold, and let the loop use plain nodeInfo and index. The earlier loop over the view already declares nodeInfo and index inside its own scope. Reusing those names in the later loop is legal Java, since none of these declarations overlap. I need to keep the conditions exactly as they are: the equality check against dest, the indexOf of -1 test, the add of a fresh TimeStampedInformation copy, and otherwise the update on the existing entry.

Nothing outside this file should need to change. Existing tests should pass unchanged. A useful test to pin down behaviour would check three things. First, generateNewView returns the same list instance, truncated to viewSize and ordered by the reversed comparator, when given more than viewSize candidates. Second, it leaves the list untouched when given viewSize or fewer. Third, the destination view contains the peer and the first previousSize entries other than dest, with no duplicates.